Clean up redundant casts in LannelorPDFViewCtrl that produce compiler or IDE warnings. The link-annotation type check and the parsing of a width-by-height size string both cast values to types they already have. Remove this noise without changing behaviour.

The link-handling code compares annot.getType() against (int) Annot.e_Link. The size parsing takes the result of StringUtils.split(size, "x"), which is a String array, and casts each element to String before passing it to Integer.parseInt. Both casts are no-ops. The IDE flags them as unnecessary, and they make a reader wonder whether a type mismatch is hiding there. I drop them. I assume Annot.e_Link is already an int constant, since the cast would otherwise be doing real work. I'll confirm that against the Annot class before touching the comparison.

Behaviour stays identical. The comparison and the parsing do the same thing, and a malformed size string still throws inside the existing try and lands in the catch. Nothing else depends on these expressions, so no other change is needed. A test adds little, but a quick check is worthwhile. It should confirm that a link annotation is still recognised and that a size like "100x200" still yields width 100 and height 200.